On the speed tool list page, when the response takes the single-column path, the header card stays visible. It can show an empty or stale entry above the list. In that layout the header card should not be shown, so the page looks clean.

In ListRequestCallback's success handling there are two branches. One binds page.headerCard to the first item with bindItem and builds the adapter for that layout. The else branch sets page.gridView to one column and builds a ToolBoxAdapter with a null header argument over page.items. That branch never touches headerCard. Whatever visibility the card had from the layout, or from an earlier load, carries over, so the page can show a header card that was never bound for this data. The fix is to hide it with View.GONE in the else branch. GONE is better than INVISIBLE because the card should take up no space above the single-column grid. I'll null-check headerCard, since the page may not have inflated it in every case.

One open point is whether the other branch sets the card back to VISIBLE. If a reload later takes the header path, the card might stay hidden. That needs a look at the layout default and at the bind path. Any test should check that after a single-column response the header card's visibility is GONE, and that the grid has one column with the adapter set.